The upload screens (Dashlane, Google, RoboForm, LastPass and probably the other importers) each keep a public field named `retryCount`. It counts retries of the authorization and key requests before the `error_auth` message is shown. The name is generic and says nothing about what is being retried, so it is easy to confuse with other retry logic or to reuse for something unrelated. I want the counter to have a clearer, auth-specific name, and the same name in every upload screen. Retry behaviour, attempt limits and reset points must stay exactly as they are.

In this activity, `retryCount` is an int field that starts at 0 and is shared by `requestAuth` and `requestKey`. When a task fails, each callback checks `retryCount > 4`. If the check passes, it hides the spinner and its label, shows `linearLayout` and reports the error. Otherwise it increments the counter and calls itself again. After `requestAuth` succeeds, the counter goes back to 0 before `requestKey` runs, so each step gets its own six attempts. Both entry points also zero it before starting a chain: the dialog's `onClick` and the direct path further down. They start `requestAuth` when `app.secret` is empty, or `requestKey` when only `app.passphrase` is empty.

The problem is the name, not the logic. `retryCount` gives no hint that it covers the auth/key token sequence. The same generic field is repeated across the sibling upload activities, each with its own retry helpers (`requestAuthToken`/`requestKeyToken` in RoboForm, `requestAuth`/`requestKey` elsewhere). I'm renaming it to `authRetries` everywhere at once so the screens stay consistent. This fits because the exhaustion path always shows `error_auth`. I thought about splitting it into one counter per step, since the field serves both auth and key. That would change the design, though, and the reset after a successful auth already gives each step its own budget. A pure rename keeps behaviour identical.

Every read, write and reset has to move to the new name: the two `> 4` checks, the two increments, the reset after auth succeeds, and the two resets at each entry point. The Javadoc on `requestAuth` and the inline comment in `onClick` mention the counter by name, so they need updating too, or they would point at a field that no longer exists. The field is public, so I still need to search the project for any outside reference to `retryCount` on these activities, such as tests or helper classes. Anything that uses that name would stop compiling. The sibling activities need the same treatment in their field declarations, callbacks and comments.

Tests should pin down that behaviour is unchanged. After repeated failures the error appears only once the counter is above 4, which means six attempts per step. A successful auth resets the counter, so `requestKey` again gets six attempts. Both entry points start from zero whether they begin with the auth step or the key step. When both secret and passphrase are already present, the upload starts directly and the counter is not touched. Any test that reads the field by name has to use `authRetries`.